The subscription plan screen's state collector no longer matches the models it reads. The product pricing, trial info, viewer state and bot message-limit models have changed shape. The collector still uses the old field names and an `ag.isMissing` presence check, so it falls out of step with them.

I want the collector brought in line with the current models while the screen shows the same things: the yearly trial length and end date, the advertised bots and included features, and the three bot-limit flags. This keeps the subscription screen building and showing the right limit state for the bot being viewed.

The collector builds the plan state from `productInfo.pricingByPeriod`, the viewer state in `viewerStateRepository`, and the bot from `chatBotModelRepository.getBotById`. Today it reads `yearly?.freeTrialPeriod` and builds `FreeTrialInfo` with `freeTrialDays` and `freeTrialEndDate`. It tests the bot's limit with `!isMissing(it.messagePointLimit)` and then reads `limitReason`. None of that matches the current models. `FreeTrialInfo` now takes `days` and `endAt`. The period is reached through `billingPeriod`, though I still need to confirm that this field carries the yearly trial length the comment above it describes. The limit model exposes `remainingMessagesLimitReason` directly, so `isMissing` is no longer the way to ask whether a limit applies.

The cause is a model change, not a logic change. I want the three flags to keep their meaning. The monetized-bot flag stays true only when the reason equals `monetized_bot_limit`, and a direct equality already rules out null, so it needs no extra guard. The points-count flag used to mean "a present limit whose reason is not `subscriber_only`". With presence now expressed as a non-null reason, I check `remainingMessagesLimitReason != null` and the inequality together. A plain inequality alone would turn true for a bot with no limit, which would show a count that should not be there. `botIsSubscriberOnly` just switches to the new field name.

I could keep a presence helper in the spirit of `isMissing`, but the null reason already says what presence said. An explicit null check reads more plainly at the call site and drops the `ag.isMissing` import. The outer `?: false` fallbacks stay, so a missing `botId` or an unknown bot still leaves all three flags false, as the comment there promises.

The viewer-state fields `computePointsSubscriberIncludedFeatures` and `advertisedSubscriptionBots` no longer line up with the plan state's parameter types. I cast them to `List<String>?` and `List<BotSlim?>`, importing `app.chat.AdvertisedSubscriptionBot` as `BotSlim`. The sibling subscription file takes the same alias, so both sides use one name. These casts are unchecked at runtime for the element type, so the declared types on `getState()` probably deserve a look later. A real mismatch would surface only where the list is read. The `advertisedSubscriptionBots` cast is to a non-null list, so a null value there would fail at the cast.

Alongside this, `SubscriptionViewModel` should stop casting to `ViewerStateRepositoryImpl`. It should use `getState().uid` and `refreshViewerState(FetchPolicy.NetworkOnly)` from the interface. The billing manager exposes `productIds`, `productDetailsState` and a `billingResultState` view of `latestPurchases` to code in its module. Other readers of `limitReason`, `freeTrialDays` or `freeTrialEndDate` elsewhere probably need the same renames, and I still need to search for them.

A test should pin the flags against a bot whose `remainingMessagesLimitReason` is null, `monetized_bot_limit`, `subscriber_only`, and some other reason. It should also cover the cases where `botId` is null and where `getBotById` returns null. For the trial, it should check that a yearly plan with a period of N days gives `days` equal to N and an `endAt` of today plus N days in the medium localized style, and that a yearly plan without one, or no yearly plan at all, gives null.